The IRCTC booking WebView sends the login ID, transaction ID and return URL as raw text in its POST body. When any of these holds characters like &, =, spaces or a URL with its own query string, the form is parsed wrongly and the booking handoff breaks. Each value should arrive intact.

Today sendPostRequestInWebView builds postData by putting wsUserLogin, bookingId and returnUrl straight into a "key=value&key=value" string. This is form-urlencoded data, so an unescaped & or = inside a value splits it into bogus fields. That hits returnUrl hardest, because it is a full URL and may carry its own query parameters, which the server would read as extra top-level fields and cut short wsReturnUrl. Spaces and non-ASCII characters in the login could also be mangled.

I'll run each value through URLEncoder.encode with "UTF-8", keeping the same keys and order. That encoder does exactly the form-urlencoding this body needs, spaces as +, which fits better than a URI-path encoder. The keys are fixed ASCII and need no encoding. If any of these properties can be null, encode will throw, so their types need a check. The log line will now print the encoded string. A test should pin down that a returnUrl with "?a=1&b=2" reaches the body as one escaped value.